In ChatTimeViewFactory, the local TextView holding the timestamp label is named `timerShow`, which suggests a timer or countdown. It only shows a fixed time string. The name should say what the view is, so readers of the chat UI code aren't misled.

ChatTimeViewFactory builds a container `timeView` whose layout params are MATCH_PARENT width and WRAP_CONTENT height. It then creates a TextView called `timerShow`. That view gets the `message_chat_time_bg` background, padding of 8 on every side, centered gravity, the `timeString` text, white text color and a text size of 10sp, and is added to the container. The name `timerShow` implies something ticking or being toggled, but the view is a static label. That makes the code harder to read, and it is the only problem here.

I'm renaming the local to `timeText`, which matches `timeString` and `timeView` and says exactly what it holds. Behaviour stays the same: every setter call, its argument and the addView call remain identical. The variable is local to this method, so nothing else in the project refers to it and nothing else needs changing. A test isn't really needed beyond confirming the method still compiles and returns a container holding one TextView with the given text.